The pagination code in the service transaction history screen, and the similar list screens, calls RecyclerView and LinearLayoutManager through short, unclear method names like n, n0, a and D2. Those screens should use the standard, readable API calls so the paging logic is understandable and maintainable.

Today the screen registers its PaginationScrollListener with recyclerView.n(...). In onScrolled it reads three values from the layout manager through n0(), a() and D2(). The same pattern appears in the other list screens, and there these values line up with getChildCount, getItemCount and findFirstVisibleItemPosition, with n standing for addOnScrollListener. I will swap each call for its named equivalent and leave the behaviour alone. The sibling screens and fragments get the same treatment, and in ServiceApprovalFragment the same goes for the PopupMenu, scroll-to-top and permission-rationale calls.

In this file the local names don't match what the variables hold: firstVisibleItemPosition holds the child count and totalItemCount holds the first visible position. The condition adds those two and compares the sum against the item count with >=, so the arithmetic is still right. I keep the condition exactly as it is. A test should check that reaching the end of the list triggers one load, and that no load happens while one is already in flight or once the last page is reached.